Every forwarding test that checks a peer's activation has to spell out the full managed type name as a string. That is repetitive and easy to get wrong across the many activities and nested listener peers. The check should instead work out the expected managed type from the peer itself, so tests only state the constructor arguments.

Right now Forwarding.assertActivated takes the peer, an explicit typeName and the arguments. It looks up TypeManager.peers for the peer and compares activation.typeName exactly against the string the caller passes. The new Activity and listener tests cover dozens of peers such as MultiScanActivity_NurApiListener. Writing each assembly-qualified name by hand is noisy and invites typos. The managed name follows a pattern tied to the Java class. It ends with "." plus the simple class name, with "_" standing in for the nested-type "+", followed by ", RfidAeroCheck.Android".

So I drop the typeName parameter. I assert with assertTrue, using the actual name as the message, that activation.typeName ends with that derived suffix. Matching only the suffix means I don't need to guess the managed namespace. The trade-off is weaker precision. A simple name that legitimately contains "_" would be turned into "+" wrongly, and that is worth a look. Every existing caller has to lose its type-name argument. assertArrayEquals on the arguments stays as it is.